The list screens still import the date helper `com.zalvara.common.util.DateUtils2` to stamp the pull-to-refresh time and format relative times. That helper is being consolidated into `com.zalvara.common.util.DateUtils`. Every caller needs to use the consolidated class so the project builds against one date utility and produces consistent output.

Right now `NewDevicesListFragment` imports `DateUtils2` and calls `DateUtils2.nowMonthDayTime()` when it sets up `xListView`, passing the result to `setRefreshTime`. Many sibling screens do the same. `NewCircleMessageFragment` also uses `DateUtils2.formatTimeAgo`, and a comment in `NewOrderListFragment` names `DateUtils2` as the formatter. Two parallel date classes are hard to maintain, so the plan is to keep only `DateUtils`.

In this fragment I only switch the import and the one call site. The method name and the argument stay the same, so I don't need to touch the other listeners and setup. I am assuming `DateUtils` exposes `nowMonthDayTime()` and `formatTimeAgo` with the same signatures and output formats, and I still need to check that. Comments that name the old class should be updated too. The project has to compile with no remaining references to `DateUtils2`. A test could check that the refresh-time string keeps its month-day-time format.